After rotating the device on the onboarding interest screen, the intro can end too early and jump straight to home. The interest list is also fetched again for no reason. Rotation should keep the screen and its list intact.

Today onViewCreated always calls presenter.getOnBoardingInterest(). The isLoading observer counts finished loading cycles. The first false, posted by setupAdapter once the list loads, only raises i, and any later false ends the intro and opens home. The presenter outlives the view across a rotation, so the new view's observer is immediately handed the false it already holds. That replayed false probably counts as a later cycle and sends the user home. The unconditional fetch adds another loading cycle on top of it. I would rather not reset or reshape the presenter's LiveData, because other observers may depend on it.

My plan is to fetch only when isLoading has no value yet, meaning the presenter is new. Before observing, I note whether the value is already false. If it is, I swallow exactly one emission as a replay. A true mid-load value is not skipped. A test should rotate after the list loads and check that home does not open and no refetch happens. A second test should check that a first-time load still shows the list.